On the chapter study-finish screen, the understood, not-understood and collected counters show only bare numbers. Users cannot tell which count is which. Each counter should carry its own label: 已理解, 未理解 and 已收藏. The count goes inside full-width parentheses.

Today DaibeiStudyFinishActivity sets mTvUnderNum, mTvNotUnderNum and mTvCollectNum straight to getQuantity(overview.is_ok), getQuantity(overview.is_not_ok) and getQuantity(overview.collects). Only mTvAllNum builds a sentence around its number. The three stat views therefore show nothing but digits. Either the labels used to sit in separate views in the layout, or they are wanted inline now. Which one still needs a look. I'll follow the pattern mTvAllNum already uses and concatenate the label and the count in code, for example "已理解（" + count + "）", using full-width parentheses.

If the layout still has separate static labels next to these views, the text would appear twice. That layout needs checking and possibly trimming. The null guards on daibeiChapterDetailBean and overview stay as they are. getQuantity still formats the value, so a missing or zero count displays however it does now. A check should confirm that each view shows its label plus the count, for example "已收藏（3）", and that the three counts are not swapped between views.